Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" wait loop. The copies differ: the update-service test's version never fails on timeout, while the main-activity one asserts at the end. I want one shared wait used the same way everywhere, so a timeout always fails clearly and each test states only the condition it waits for.

In the update-service test, `awaitChoice` polls the `AtomicInteger` up to 100 times while it still holds the sentinel 99. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. On timeout it returns silently, and only the following `assertEquals(-1, ...)` or `assertEquals(-2, ...)` catches the problem, with a misleading value. `MainActivityTest.idleUntil` is the same loop over a `BooleanSupplier`, but it ends with `assertTrue`. `LoginFlowTest` also waits on a callback result. I plan to move all of these onto one shared helper in the test package that takes a condition and fails if it never holds. The wait should stay a condition rather than a fixed idle, because `checkUpdate` answers from a background request and then posts to the main thread.

For this file, each call to `awaitChoice(choice)` becomes a wait on `choice.get() != 99`. The private method and the `ShadowLooper` import go. The sentinel reset `choice.set(99)` before the second call must stay, or the second wait would pass at once on the earlier -1. The existing asserts on -1 and -2, and the single request count, still pin the behaviour. Beyond that, the shared helper should fail loudly on timeout instead of falling through. The repeated MockWebServer setup on the CRM host in the other tests is probably worth folding into `LoopbackHosts` in the same pass.